PermissionFragment relies on a helper class named b_2, whose methods g and c say nothing about what they do. This makes the activity check before delivering results, and the building of the app-settings intent, hard to follow and maintain. The helper should have descriptive names.

Today PermissionFragment calls com.qw.soul.permission.b_2.g(activity) in two places. The first guards delivery of permission results: results reach callback.onResult only when a callback is set and g returns true. The second is in onActivityResult, where g is called and its return value is ignored. goAppDetail gets its intent from b_2.c(activity). If that intent is null, it only logs "create intent failed". From how the results are used, g appears to check whether the activity is still usable, and c appears to build the app-management intent. The names show none of this, and that is the whole problem.

I'll rename the helper class to PermissionTools, g to isActivityAvailable, and c to getAppManageIntent. I'll keep the fully qualified call style so imports stay as they are and behaviour is unchanged. Every other caller of b_2 and the class itself have to be renamed together, so I need to search the project for other references. Tests should confirm that results are still dropped when the callback is null or the activity check fails, and that goAppDetail still only logs when the intent is null.